In the GSEURO_ALGO translator, the currency on new orders and on order replaces comes out wrong whenever a RIC is found for the symbol. By then the symbol has already been swapped to the RIC, so the currency lookup runs against the RIC instead of the symbol the order arrived with. Currency should always be resolved from the order's original symbol, whether or not a RIC mapping exists.

Both setOrderSpecificData and setOrderReplaceSpecificData first call getRic(ord.getSymbolWithSuffix()). When that returns a non-empty value, the RIC replaces SecurityID and Symbol and the suffix is cleared. Later the code calls getCurrency(ord.getSymbolWithSuffix()) again, and that call now returns the RIC. The comment in the replace path even says so. The currency table is probably keyed by the client's symbol-with-suffix, so a RIC key is likely to miss or match the wrong entry. When no RIC is found, the symbol is left alone and the lookup happens to work, which is why the bug only shows up for mapped symbols.

The simplest fix is to read getSymbolWithSuffix() once, before the RIC swap, and keep it in a local variable. Both getRic and getCurrency then use that value. I prefer this to moving the currency lookup above the swap, because it keeps the current order of the fields and changes only which key is used. The same change has to go into both methods, and the comment in the replace path needs rewriting. Tests should cover a symbol that has a RIC and a currency mapping and check that the currency comes from the original key in both the new-order and replace paths. They should also cover a symbol with no RIC and check that it behaves as before.